In the ProgramEventListener adapter, each ProgramRootNode callback names its parameter after its own method, such as onPreNewProgram(ProgramRootNode onPreNewProgram). This reads as if the argument were a callback, not the program root. The parameters should get a clear, consistent name. Behavior must stay the same.

The adapter class nested in ProgramEventListener has five overloads that take a ProgramRootNode: onPreNewProgram, onPostNewProgram, onPostPostNewProgram, onPreProgramSave and onPostProgramSave. Each one names its parameter after its own method. All but onPostPostNewProgram just call the no-argument overload of the same name, and onPostPostNewProgram has an empty body. None of them reads the parameter, so the only effect of the odd name is confusion. Readers and IDE hints see the method name where they should see the program root.

I'm renaming every one of these parameters to programRootNode, to match the type and be the same across all five. Java parameter names are not part of the method signature. Overrides in subclasses and callers therefore need no change, and none of the bodies uses the old names. No test needs to change, but the existing build and listener tests should still pass. Related renames happen elsewhere in the same cleanup, such as fixing "Congiguration" and "erroable".